Navigation does not move forward while driving. Each location fix reaches the location provider, but the running guidance never sees it. Remaining distance, simple guidance, arrival and the broadened junction map therefore never update. Each new fix should also advance the active navigation.

Today DriveController.updateLocation ignores a null fix and otherwise stores the fix in lastLocation and hands it to LocationProvider.update. Nothing else receives it. GuideManager is gaining onLocationChanged, which moves the current route along, posts rest-info, simple-guide, arrival and broaden-map events, and returns early for a null fix, no current route, a finished route or a stopped NAVIGATION service. So the missing piece is one call from the single place every fix already passes through. I call GuideManager.onLocationChanged right after LocationProvider.update. I don't repeat the checks here because GuideManager owns them.

The doc comment should say that fixes now go to navigation too. Probably the call runs on whatever thread delivers fixes, so the notifier path is worth a look. A test should pin down three things. A fix while navigating advances the route and posts events. A fix with the service stopped leaves the route untouched. A null fix reaches neither consumer.